Several activities, including SoldItemsActivity, import AppCompatActivity and Volley's JsonArrayRequest under the opaque aliases j_2 and h_2. That makes class declarations, field types and request construction hard to read and search. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

SoldItemsActivity imports AppCompatActivity as j_2 and JsonArrayRequest as h_2. It extends j_2(), declares `request` as a lateinit h_2, and builds it with h_2(soldItemsUrl, JsonResponseHandler(17, this), ProductDetailsCallback(12)). The aliases add nothing. They only hide which types are in play, so a reader or a search for JsonArrayRequest misses these usages. I'll drop the `as` clauses and use the plain names in the superclass, the field type and the constructor call. The arguments stay exactly as they are. The other aliases in this file, such as TimeoutRetryPolicy2 as SoldItemsRetryPolicy, are descriptive and can stay.

The same aliases appear in SupplyActivity, SearchActivity, PromoLocationActivity, SellItem, PromoActivity and PartnerActivity, so they get the same treatment together. I still need to check for any other file that uses j_2 or h_2. PromoLocationActivity also aliases OnMapReadyCallback as d_2, but that is outside this task. Since only names change, the type-checked build is the real test. A simple check is that the activity still launches and fires its request.